Code across the project uses an unclearly named singleton, `p8.t_2.I`, as the shared empty list. Readers cannot tell from the name that it means "empty list", and the comments that mention it are just as opaque. Every such use should refer to the standard Kotlin empty list instead, so the intent is obvious and behaviour stays the same.

In `ChatStoreQueries`, two branches rebuild a `SessionExecutionState` through `copy`. Case 0 passes `p8.t_2.I` as the seventh argument with mask 383, and case 1 stores `p8.t_2.I` in a local typed `p8.t_2` and passes it as the second and third arguments with mask 227. The local's type is the opaque class itself. That ties the code to an unclear name when what it needs is just an empty list. I'm replacing the value with `kotlin.collections.EmptyList.INSTANCE` and retyping the local to `kotlin.collections.EmptyList`. I'll also update the case 0 comment, because it names the argument literally. The mask comments stay valid since the argument positions don't change: 383 still leaves only bit 7 clear, and 227 still clears bits 2 to 4.

Other files use the same value in `copy`, `create`, constructors and null fallbacks. All of them need the same substitution, their comments included, so no reference to the old name is left. I should check that `p8.t_2.I` really is an empty list and not some other sentinel. A test should confirm that the case 0 and case 1 results hold empty lists in the expected fields and that every other field is carried over unchanged.